Kotlin code such as the storage repository and the file list adapters reads file items through the names path, type, lastModified, lastReadPage, bookmarked and recentTime, and builds an item from a file path. The Java FileItem class does not expose these names. Kotlin callers need them to build and work on file items.

FileItem keeps its state in filePath, fileType, createdTime, page, bookmark and lastOpenTime, with accessors named after those fields. The Kotlin side expects different property names. Renaming the fields would break the Java callers and the defaults constructor, whose mask bits refer to the current names. So I will leave the fields as they are and add getters whose names give Kotlin the properties it wants: getPath, getType, getLastModified, getLastReadPage, getBookmarked and getRecentTime. Two mappings are easy to get wrong. lastModified must return createdTime, the time the item was added. recentTime must return lastOpenTime. A comment will record this.

Kotlin callers also need to build an item from a path. I will add a static fromPath that only hands off to companion.fromFilePath, so there is still one place that builds items. Kotlin cannot use Java parameter names as named arguments, so the adapter's bookmark toggle must call copy with positional arguments. A test should check that each getter returns its backing field, and that fromPath gives the same result as the companion call.